The storage/album permission tip dialog class in com.alipay.sdk.util has an opaque name, iihiblsmm8, that says nothing about what it does. Every screen that asks for photo-album access holds fields and locals of this type, so readers cannot tell at a glance what the dialog is for. Give it a name that describes its role, and update every user so that behaviour stays exactly the same.

Right now ihlnnkiys5 keeps a `permissionTipDialog` field of type iihiblsmm8. It creates the instance lazily in showAlbumPermissionTips and attaches a StateListener callback once. Many other classes use the same dialog type: IdentifyHelper, srqdan3, orfwnclufm6, gulswuh7, CameraActivity, TakePictureActivity, evpaabt7, and probably more. They all build this dialog before requesting photo or storage permission. The name is meaningless, and in some of those classes the fields are even called `loadingDialog`, which hides the dialog's real job. I'll rename the class itself to StoragePermissionTipDialog rather than add an alias or wrapper, so there is only one type to reason about.

In this file the work is just the import, the field type, and the constructor call. The setCallback usage and the lazy creation stay as they are. The class declaration and its file need renaming too, along with every other reference across the project, including XML or any reflection by name, which I should search for. I'm leaving misleading field names like `loadingDialog` alone for now so this change stays a pure type rename. There is no behaviour change, so a clean compile plus a quick check that the album permission tip still shows and still calls its callback is enough.